In the SDK worker that receives commands from the JS side, every method takes its SdkCommand argument under the name `id`. This reads badly. The handlers also deal with real identifiers: `playAd` has an `id_ad` local, and the payloads carry keys such as "doid", "dsid" and "drid". So a reader has to stop and work out whether `id` means the whole command or some identifier. The parameter name should say what the value is, consistently across the dispatcher and all the handlers. Behaviour must not change at all.

Right now `doCommand(SdkCommand id)` switches on `id.sCommandType` and hands the same object, still called `id`, to each handler. The handlers carry the name further: `toPay`, `toCreateRole`, `toSubmitData`, `toUpgradeData`, `toFAQ`, `translate`, `playAd`, `nativeAdOffset`, `vibrate` and others. Each one reads its fields through `id.oData.getString(...)` or `getInt(...)`. The object is a whole command, with a type and a data payload. It is not an identifier, so the name is simply wrong for what it holds.

The confusion is worst where real ids show up. `playAd` declares `int id_ad` right next to `id.oData`. The pay and role handlers pull "dsid", "drid" and "doid" out of `id.oData`, so a reader meets ids pulled out of a thing called id. I'll rename the parameter to `command` everywhere. That matches the type and the method name `doCommand`. A shorter name like `cmd` would work too, but `command` reads cleanly in expressions like `command.oData.getString("dsid")`, so I'll use it.

The rename has to cover the dispatcher's parameter and switch expression, every call inside the switch, and every private handler's parameter and body. That includes the handlers that never touch the argument: `toShare`, `openPrivate`, `initAd` and `playInterAd`. A few keep `id` only in the signature, and leaving those alone would undo the point of consistency. Since `doCommand` overrides a method on `SdkWorker`, renaming its parameter doesn't affect the override; Java matches by signature, not parameter names. The other methods are private, so no caller outside the file can notice. I should still make sure no local variable or field in the class is already named `command`, which would otherwise clash or shadow. From what I've read I don't expect one, but the compiler will confirm it.

I'm deliberately leaving everything else alone, including the parts that look odd. That covers the "tpye" key, the fallback to empty strings when a key is missing, the underscore stripping on `dsid`, and the unhandled `NumberFormatException` in `playAd` and `nativeAdOffset`. The existing comments that describe those behaviours stay as they are, and they don't mention the parameter name, so they need no edits. Mixing fixes into a rename would make the change harder to review. If any of those need work, they belong in a separate change.

To be thorough I'll replace only whole-token uses of `id` as the parameter. Names like `id_ad`, `productId` and `userId`, and string keys like "drid", must not be touched. A careless find-and-replace on "id" would corrupt all of them, so I'll rename by symbol, or scan the results by hand.

Testing is mostly a matter of the build succeeding, since no logic changes. If there's a harness for the worker, a useful check is to send a few representative commands through `doCommand` and confirm each handler gets the same payload values as before. Good candidates are a pay command, a play-ad command with and without "param", and a vibrate command. A pay command with a missing key should still leave the later fields at their defaults.